The list screen keeps its selection listener in a static companion field that is never cleared. After the screen closes, that field still holds the caller, which probably leaks the calling screen. The listener should be released when the screen finishes for good, and not when a newer caller has already registered its own listener.

Right now `contextPassing` stores the caller's `ListItemSelectionInterface` in the companion object's `listItemSelectionInterface`, and nothing ever sets it back to null. The comment says it must be set before a single-selection tap, or the non-null assertion throws. Because the field is static, the reference outlives the activity. It keeps whatever object the caller passed in, which is probably an activity or fragment.

Simply nulling it in `onDestroy` would be wrong in two cases. First, a configuration change destroys and recreates the activity, so I only clear it when `isFinishing`. Second, a caller may already have opened another list, overwriting the listener. An older instance finishing afterwards would then wipe out the newer caller's listener. So I count calls to `contextPassing` in a private companion counter. Each instance records that counter when it is constructed, and it clears the field only if no newer registration has happened since. This assumes `contextPassing` is called before the activity is created, which still needs a look at the callers. A test should check that finishing clears the listener, that recreation keeps it, and that an old instance finishing after a newer registration leaves the newer listener in place.